The GraphQL adapters in the graphql3 package import Apollo's Adapter under the alias ObjectAdapter. The alias makes a plain value adapter look like an object adapter and confuses readers. Every adapter, HomePagePlaceInput_InputAdapter included, should refer to Apollo's Adapter by its real name.

HomePagePlaceInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<HomePagePlaceInput>. The same alias appears across the enum response adapters, the other input adapters and URLAdapter. It is only a rename, so it changes no behaviour. It does suggest Apollo's distinct ObjectAdapter type, which these adapters are not. It probably also makes searches for Adapter implementations miss these files.

I plan to drop the alias and import Adapter directly, then change the supertype to Adapter<HomePagePlaceInput>. I will do the same in every file that uses the alias. Nothing else in this file needs to change. The toJson logic and its comment about Present fields and explicit nulls stay as they are. Before the import goes in, I still need to check each file for a local or imported name Adapter that would clash with it. A compiling build is the main check. The existing serialization tests should pass unchanged, since the underlying type is the same.